Two crashes on the Mine tab need fixing. When the share-income reply comes back without an income value, the fragment crashes while it formats the figure instead of just leaving the income unset. Also, if a reply ends the session and the stored user is cleared, a tap on the copy-invite-code button crashes, because there is no user to take the code from. In both cases the tab should stay up and quietly do nothing useful. These are ordinary server replies, so they should never bring the app down.

In MineFragment the share-income handler normalises any numeric zero, such as "0.00", to a plain "0" by calling Double.valueOf(mRmbIncome). When the reply has no income field, mRmbIncome stays null and Double.valueOf throws. I'll add a null check in front of that comparison, so a missing income is left unset and the zero case behaves as before. I'd rather not invent a default like "0", because showing zero income when the server sent none would be misleading. The converted figure is already reformatted only when it has text, so I expect the null check is enough here. Whether the views that show mRmbIncome cope with null still needs a look.

copyInviteCode reads UserCenter.getUser().getExhibit_id() straight away. Once a reply ends the session the stored user is null, so that call throws. An early return when there is no user fits best: with no user there is no code to copy, so nothing gets copied and no success toast appears. Hiding or disabling the button would take more wiring and could still leave a gap before the UI updates.

In MineFragmentTest I'll extend the copy test. It clears the user with UserCenter.setUser(null), idles the main looper so ButterKnife takes the next click, and clicks tv_copy again; the test passes if nothing throws. A second test logs in and queues three replies that carry the user and "exchangeRate":"0.30" but no income; they serve the user, share-income and poster calls. It then hosts a fresh MineFragment in a plain FragmentActivity and waits until mExchangeRate is set, which shows the income-less reply got through without a crash. These tests need imports for FragmentActivity, UserCenter and MockResponse.